On the search results screen, the tabs for each result kind need checking. They must sit above the result pages, and every tab label must show its full word, never cut short with an ellipsis. Otherwise users cannot tell the kinds apart, and a regression here would go unnoticed.

The search test types "Harbor" into searchInput, fires the search editor action and checks that "Harbor Lights Essentials" appears. It says nothing about how the result kinds are laid out. The TabLayout with id tab_layout and the pager with id search_result_pager could be reordered, or a tab label could be truncated when there are many kinds or the words are long, and the test would still pass. I want to pin both down inside this same scenario, since it already reaches a populated results screen.

For order, I use the existing assertStacked helper with the tabs first and the pager second. I am assuming it checks vertical placement; that still needs a look. For the labels, I go through every tab, find the visible TextView among the children of its view, and assert that its layout exists and that getEllipsisCount is zero on every line. Checking isShown matters because a tab view may hold hidden text views too. A null layout fails the assertion, since it means the label was never laid out. The failure message lists the tab texts so a broken run shows which ones. Only the test changes.